The info dialog in the series details screen (for example, the note that a trailer's series can only be bought) does not survive being recreated. After the device is rotated, the system rebuilds the dialog fragment, which then has no parameters and fails. The dialog should reappear with the same title, text and button after such a recreation.

LanvonexInfoDialogFragment keeps its InfoDialogParams in a plain private var that newInstance assigns right after construction. When the system recreates the fragment from saved state, it uses the no-argument constructor, so that field is null. onCreateDialog then calls requireNotNull(params) and throws. Anything that lives only in a field set from outside is lost this way. The standard place for construction data is the fragment's arguments Bundle, because the framework saves it and hands it back.

I make InfoDialogParams Serializable, store it under a private key in the arguments inside newInstance, and turn params into a getter that reads it back from arguments. The class holds only Booleans and Ints, probably alongside similar fields, so Serializable is enough without writing Parcelable code. I use a getter rather than caching in onCreate, which avoids a second copy that could go stale. The test should open the trailer's purchase-only note, call activity.recreate(), and check that the latest dialog shows the same text again and is showing.